In the moment-publishing flow, the media picker lets a user tick a photo and then also tick a video. A moment is meant to carry either pictures or a video, not both, so the mixed selection should never get through. When the user tries to add a video after picking a photo, the picker should refuse it, leave the video unchecked, and show the toast "不能同时选择图片和视频". The publish test should cover this refusal.

Today the fake media store the test installs, MediaRows, returns only one JPEG row, with _id 1, for both the "file" listing and the single-item lookup. So the picker in PublishMomentTest only ever shows one photo, and nothing covers what happens when a user mixes media types. The rule that a moment holds either images or a video has to live in the picker's item-click handling. That code is in other files, and I still need to look at how MatisseActivity tracks checked rows and their mime types.

In the test, the media store needs a second row, a video with _id 2, mime type "video/mp4", and a path ending in ".mp4". I list it only when the last path segment is "file", so the lookup by id "1" still returns just the photo and the later publish assertions stay as they are. The test first checks row 0, the photo, through setItemChecked. It then clicks row 1 with performItemClick at position 1 and id 2, because the refusal has to come from the real click path and not from setting the checked state directly. After that the test asserts that ShadowToast's latest text is exactly "不能同时选择图片和视频" and that isItemChecked(1) is false. This needs imports for assertFalse and ShadowToast.

The order of steps matters. The photo is checked before the video click, and the confirm button is pressed afterward, so the existing result flow still carries only the photo. The reverse case, a video first and then a photo, probably should be refused the same way. I need to make sure the click handler uses mime types and not file extensions, because the video row's path is derived from the photo's path.